The Scene callbacks have misleading names. onTick runs once to set up a panel from the round state. onResize actually draws the panel at an offset. The three pointer handlers do not match the events PuzzleGame routes to them. Rename them across Scene and every subclass to say what each really does, with no change in behaviour.

In ObstacleRunScreen, onTick reads the pen state and picks Gameplay.levelTable from PackMenuScreen.cursorRow. PuzzleGame calls it right after setHandler while building a panel, so it is an initializer and start fits better. onResize(offsetX, offsetY) returns early when touchActive is false and otherwise paints. PuzzleGame calls it as sidePanel.onResize(0, 50) in its paint path, so the two ints are a drawing origin, not a size. draw says that. The pointer handlers also have their roles muddled. The one that resets every obstacle's state to 0 is what forwardPointerToSide calls, so it becomes onSwipeReleased. The old onPointerDragged and onPointerHit become onPointerDown and onPointerMoved, which matches how PuzzleGame forwards press and move events.

These are overrides, so the names must change together everywhere. That means the base Scene, each subclass (ObstacleRunScreen, CurtainObstacle, ObstacleView, ObstacleScene, IceObstacleScreen, BubbleScene, PaperObstacleScreen) and every PuzzleGame call site. If any one is missed, that subclass quietly falls back to the empty base method. Other Scene subclasses or callers probably still need a check. The method bodies stay the same. A test should confirm that a side panel still initializes, draws at (0, 50), and reacts to press, move and swipe release as before.